Player job IDs are bare numbers: Hunter sets its job to 3, and the other classes and the player manager's job switch do the same. That makes the code hard to read and makes it easy for the numbers to drift apart. Job values should be referred to by name everywhere, with no change in behaviour.

Hunter assigns mStatus.job = 3 in two places: its constructor's initialisation and the reset path that sets mTexture = 47. Nothing ties that 3 to the case 3 in PlayerManager's switch that builds a Hunter. If someone renumbers one side, the other silently mismatches. Fighter, Mage and Monk have the same problem with 0, 1 and 2. The manager also uses 4 through 7 for Rogue and for the reused Fighter, Monk and Mage slots.

I'll use the named job constants on Player, such as JOB_HUNTER, in both Hunter assignments. The other classes and the switches will refer to the same names. Player must define them with the current values, or behaviour changes: 3 for hunter, and 0 through 7 for the rest. A shared constant set is better than per-class literals or an enum, because job stays a plain int field and the switch still compiles against compile-time constants. A test should check that a new Hunter and a reset Hunter both report job 3, and that creating job JOB_HUNTER through PlayerManager yields a Hunter.